Several screens bind their list items by passing literal variable ids such as 1, 3 or 7 to deployAdapter. These numbers silently break when the data-binding ids are regenerated, leaving items bound to the wrong variable or not bound at all. The pay screen's amount list, and the other adapters, should keep binding to the intended layout variable through regeneration.

In PayFragment the adapter is built with deployAdapter<AmountData>(R.layout.item_pay_fragment, 1), so the number 1 is handed to the binding's setVariable. That only works as long as the generated id for the amountItem variable happens to be 1. ItemPayFragmentBindingImpl itself compares against a literal 1 and calls notifyPropertyChanged(1), so the whole chain depends on an ordering the build tool is free to change. Whenever a binding variable is added or renamed anywhere, the ids shift and setVariable falls through to its else branch instead of setting the item.

The fix is to refer to the generated constant BR.amountItem here and in the binding impl, which means importing the project's BR class. The same literal-id pattern shows up in StartActivity, HotKeyFragment, MoreFragment, DocsFragment, CollectFragment, MineFragment, ExploreFragment and PlayFragment, so I switch each of those to its named BR field too. A useful test inflates item_pay_fragment, binds an AmountData through the adapter and checks that setVariable returns true and the view shows the amount.